The folder link-sharing dialog works, but its setup code is hard to read and maintain. It is full of casts that are no longer needed, unused locals, an instance lookup that is never used, and a click-handler parameter named `View` that hides the type. Saved extra-security entries are matched by the bare numbers 0 and 1, so it is not clear which one is the phone check and which is the IP restriction. The window size comes from the action bar's layout params. Please tidy this up so the code states its intent, without changing what the dialog does.

Right now `init` looks up most views with an explicit cast, such as `(EditText) view.findViewById(...)` and `(SwitchButton) view.findViewById(...)`. The generic `findViewById` makes those casts redundant, and a few lines nearby already skip them. When an existing link is loaded, the code reads one `getLinklerEkGuvenlik()` entry. Type 0 goes into `telefonNo` and type 1 goes into `ipKisit`, each through `""+getDeger()`. The create button handler declares `createLinkListener`, assigns it inline and never reads it. Its parameter is named `View`, which shadows the class. `onStart` sizes the window with `ActionBar.LayoutParams.WRAP_CONTENT`.

The real maintenance problem is the literal 0 and 1. A reader has to know that 0 means SMS verification and 1 means IP restriction. I want to compare against `clsEnumsLinklerEkGuvenlikTur.SMSDogrulama.getValue()` and `IpKisitlama.getValue()` instead. This only keeps behaviour if those values really are 0 and 1, so I need to check the enum before relying on it. I also need to confirm it resolves in this file without a new import. Dropping the `""+` is only safe if `getDeger()` returns a String. If it returned an int, `setText` would treat it as a resource id and crash. So I will check its declared type first. The existing null check stays in front of the call either way.

In the click handler, `linkGuncelle` is built before the try block on every click, even when only `LinkOlusturTask` runs. I will create `new LinkGuncelle()` right at the `execute()` call in the update branch. That runs at most once per click, as before, and the task object is still new each time, so the single-execution rule for the task causes no trouble. `indirmeSayisi = Functions.getInstance(getActivity()).MAX_INT` reads what is probably a static field through an instance. I will read `Functions.MAX_INT` directly. The standalone `Functions.getInstance(getActivity());` before `Functions.stringDateConverter` for the special `kurum_id` discards its result. I want to drop it, but I must first check that `getInstance` has no side effect that `stringDateConverter` or `MAX_INT` depend on, such as lazy initialisation. If it does, the call has to stay.

For `onStart`, I will pass `ViewGroup.LayoutParams.WRAP_CONTENT` straight to `setLayout` and drop the width and height locals. The constant is inherited from `ViewGroup.LayoutParams`, so the value does not change. It just no longer borrows the action bar's class, and the `android.app.ActionBar` import becomes unused and can go. I need to make sure `ViewGroup` is already imported. The `getDialog() != null` guard stays. I am leaving the rest alone on purpose: the date handling, the `guvenlikListe` JSON, the string joined with `~` and the kurum-specific branch all keep the same logic. A wider refactor of the handler would mix behaviour risk into what should be a pure tidy-up.

I am also renaming the click parameter to `view`. Inside the anonymous listener this shadows the `view` argument of `init`. The body uses the captured finals, not a fresh `view.findViewById`, so I need to scan the handler to confirm that nothing inside it meant the outer `view`. If something did, the rename would silently point it at the clicked button.

A test should pin down the existing behaviour. An existing link whose security type is SMS fills the phone field with the stored value, and an IP-type entry fills the IP field. A new link still goes through the create task, and an update still goes through the update task. An empty download count still becomes `Functions.MAX_INT`. The dialog window still wraps its content in both directions.